The notification classes start their tweens with bare integer type codes such as 0 and 5. Nobody can tell what a tween animates without looking up the accessor, and a comment has to explain that 5 means position and 0 means fade. The tween types should be readable at the call site, and the animations should behave exactly as they do now.

In InRowNotification, a parallel Timeline pushes two tweens on the notification decal. Tween.to(notification, 5, 1f) drives three position targets with easeOutExpo, and Tween.to(notification, 0, 1f) drives alpha to 0. The comment "tween type 5" and "tween type 0" is the only thing that explains those numbers. ScoreNotificationEmitter uses the same magic 0 for its fade. The tween types are probably defined by the string-entity accessor in the tween.accessor package, so I want named constants there, POSITION_XYZ and COLOR_A, and the callers should use them. I need to confirm that their values are still 5 and 0 so the behaviour is unchanged. Defining local constants in each caller would only duplicate the mapping, so the accessor should own it.

With the names in place, the explanatory comment can just say "move it while fading it out". In ScoreNotificationEmitter I also rename onEvent's arg0 parameter to type. A test should check that both notifications still move and fade as before, and that the completion callback still fires and returns decals to StringDecal.POOL.